The provider factories, ProvidedStringFactory among them, implement and call opaque helpers with unclear names: jd.b_2 and jd.d_2.c. A reader cannot tell what contract they fulfil or what the null check does. They should refer to the standard Dagger factory and precondition types directly, so the code reads plainly and agrees with the rest of the project.

ProvidedStringFactory implements jd.b_2<String>. Its provideCheckedString passes module.getPrefsName() through jd.d_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what those names mean, but the usage shows the intent. b_2 is the factory interface. d_2.c returns its argument and carries a message about a null result, so it matches dagger.internal.Preconditions.checkNotNull. The sibling factories need the same treatment: NameFactory, ApiHostFactory, SearchQueryFactory, DatabaseNameFactory, ProvideApiKeyFactory and others. Those that take providers also need xe.a_2 replaced with javax.inject.Provider.

I use fully qualified names here, because this file has no import block in the shown region. I could add imports instead, as ProvideApiKeyFactory does, but qualifying keeps the change minimal. The message text, the single getPrefsName() call per get() and the lack of caching stay as they are. Whether jd.b_2 and jd.d_2 can be deleted afterwards depends on whether anything else still uses them, which still needs a look. A test should pin down that get() returns the module's non-null value. Whether a null from getPrefsName() fails with that exact message depends on how checkNotNull reports it, so that needs checking before the test asserts it.